Controls and the stage talk to the widget host's focus manager directly as a concrete class, so anything that needs focus handling is tied to that one host implementation. Other stage kinds cannot supply their own focus handling. Controls and the stage should depend only on what they need: the focused control, setting focus, registering focusables, and key handling.

Today FocusManager extends HostEvents for a WidgetHost. It exposes a read-only `focused` property with a private setter, plus setFocusedControl, registerFocusable and handleKeyEvent. setFocusedControl clears the field before telling the old control it lost focus. Callers in the UI layer probably reference FocusManager itself, which drags in the host type. The cleanest split is a small interface in rs.lib.gl.ui. I'll call it UiFocusManager, and it holds exactly those four members. FocusManager then implements it and marks them override. I'm not extracting a base class, because FocusManager already has HostEvents as its superclass.

The interface declares `focused` as a val, so the private setter still satisfies it and outside code still cannot assign focus directly. The behaviour stays the same: the clear-before-notify order and the return of handleKeyEvent, true when a key moved focus and was consumed. I'll document that contract on the interface. I still need to look at UiControl, the stage and any other callers that should switch to the interface type. A test should check that a FocusManager used through UiFocusManager reports the focused control, dispatches on change, and consumes arrow keys as before.